The startup tests cover the splash screen (download, cache, offline) and autoplay, but nothing checks that a user's saved display preferences are honoured when the app opens. A user who picked the dark theme and the grid layout expects the station list to come up dark and as a grid at launch, not in the default look. I want a regression test that stores both preferences before launch, starts the app, and confirms the main screen shows every station in grid form on the dark background. That way the job-2 behaviour stays protected.

The startup test class uses a shared Host helper. It runs the splash flow and checks which activity is started next, but no test seeds stored preferences before launch. Job 2 is about the theme and grid choices surviving a restart. They live in the Room database as a ThemeState row and a UserSettings row, reached through DBInstanceSingleton.getDatabase(...).daoInterface(). A test for this belongs next to the other launch tests rather than in a separate class, and the class doc comment needs to say it now covers that part of job 2.

In the test I insert a ThemeState whose current theme is Theme.DARK.ordinal(), because the column holds an int. I also insert a UserSettings with grid set to true. Room probably refuses main-thread queries, so the two inserts run inside a Completable on Schedulers.io() and I block until they finish. The existing tests seem to use the same pattern. Then host.startApp() gives me the MainActivity. I could assert on internal fields or on the saved preference, but that would only prove the data round-trips. Checking what the user sees is stronger. So I assert that the recycler_view adapter is a RadioStationsGridAdapter and that it holds 45 items. That count probably matches the station fixture the Host loads, which I still need to confirm against the fixture data. For the theme, I compare the slidingUpPanel background against R.color.background_dark.

One edge case is that the panel background may not be a ColorDrawable. If the dark theme sets a drawable or a tint instead, the cast fails. I need to check how MainActivity applies the theme, but a ColorDrawable is probably how it sets the panel colour. The test also relies on the activity reading the database before the first layout, or at least before startApp returns. If that load is asynchronous, the Host has to drain the background work first, as it seems to do elsewhere.